The data-holder subclasses of BaseData use different names for the same "a parameter value is waiting to be applied" state: some use bound/bindValues, others parameterPending/parameterValues or bound/parameters, and the type code is sometimes sqlType. One shared naming is wanted everywhere, so the logic reads the same in every class and stays easy to maintain.

In this class, setNull, clearValue, the setter that takes scale and withTimeZone, and the other setter each drop any pending parameter by clearing bound and bindValues. Sibling classes do the same job under other names: parameterPending with parameterValues in DecimalData and StreamData, and bound with parameters in StreamData2 and TimestampData, where applyPendingValue also reads parameters[0]. The type code appears as sqlType in some classes and columnType here. These fields are probably inherited from BaseData, so I am settling on one set of names: isdataChanged, pendingValues and columnType. Every subclass has to move to them together or the build breaks. I am not keeping the old names as aliases in the base class, because two names for one flag would let the copies drift apart. The casing of isdataChanged is unusual, but I am using it the same way everywhere.

The behaviour must not change. A direct set or clearValue still resets the flag and nulls the pending array, so a later applyPendingValue cannot overwrite the value just stored. I still need to update BaseData itself and search the whole project for bound, bindValues, parameters, parameterValues, parameterPending and sqlType, so no reference to an old name is left. A test should set a pending parameter, call a direct setter, then check that the direct value survives; it should also check that clearValue and setNull leave the field null with no pending value.